The shared container binding names its three child slots primary, secondary and tertiary, as if one view mattered more than the others. It doesn't. Each constructor fills the slots with different views: a back button, an ad container, a list, a title, a row's name or count. The names mislead anyone reading the activities and adapters that cast these fields back. I want the slots renamed to neutral ordinal names, with every caller updated. Each constructor must keep exactly the same slot assignments and kind values, and the screens and list rows must behave as before.

ContainerBinding holds a kind, a rootGroup and three View fields, currently primaryView, secondaryView and tertiaryView. There are several constructors. Two of them take the same three views with the parameter order shuffled and the third view typed as TextView. The LinearLayout constructor sets kind 7, and the ConstraintLayout constructor sets kind 1. In that last one, the FrameLayout ad container goes into secondaryView and the ImageView back button into primaryView. Callers then cast each slot to whatever that screen put there, and the result reads oddly: "primaryView as ImageView" for a back button, "secondaryView as TextView" for a time range, "tertiaryView as RecyclerView" for a list.

The words primary, secondary and tertiary imply a ranking, and the code has no ranking. The fields are simply the first, second and third slots. Their meaning depends on which constructor ran, and the comments at the call sites already have to spell out what each slot holds. Ordinal names state what the fields really are.

One alternative the code suggests is to give the slots role names such as backButton or list. That fails because one slot holds a back button on one screen and a row layout or a title in another place. Another alternative is to split the class into one binding per layout. That would remove the casts, but it is a much larger change across activities, adapters and view holders. Renaming the fields, the constructor parameters and the doc comments together keeps the change mechanical. It also keeps each constructor's body unchanged in effect, because each body still assigns parameters to same-named fields.

Renaming parameters leaves the constructor signatures alone, so overload resolution between the View and TextView variants stays as it is. The kind values 7 and 1, the root types, and the order of assignments all stay the same. I have to make sure each renamed parameter still feeds the field it fed before, especially in the reordered constructors, where thirdView comes before secondView or before firstView. Every caller has to move to the new names too. That means CatchupCatsActivity, CatchupChannelsActivity, CatchupAdapter, CatchupAdapter2 and LinearViewHolder, whose super call casts firstView to LinearLayout. Their comments should follow so the slot descriptions stay accurate. Other files probably touch these fields as well, so I'll search the project for the old names. Anything that refers to them by string, such as keep rules or reflection, still needs a look.

A test should construct each variant and check which view lands in which slot. For example, the ConstraintLayout constructor should put the ImageView in firstView, the FrameLayout in secondView and the RecyclerView in thirdView, with kind 1. The LinearLayout constructor should produce kind 7. Building the project confirms that no caller still uses an old name.